Every class implementing the private-call action interface has to supply the accept handler and the invite-dialog method, even when it has no accept flow or invite dialog. These two should be optional for implementers, so lighter implementations can omit them and still compile.

Right now `IPrivateCallAction` declares `onPrivateCallAccept(String, ResultCallback)` as an abstract void method and `showInviteDialog(boolean, OnClickListener, OnClickListener)` as an abstract method returning Object. So every implementer must write both. I'll turn both into default methods that return null, the same pattern I'm applying to `HandSpeedRedHttp.getLuckyStatus` and `IRTCEngineProvider.addEtcEngineEventListener`. I prefer this to an abstract adapter class because implementers keep their current superclass. Accept also moves from void to Object, and its parameters become `interactionId` and `resultCallback`.

The return-type change has a cost. Any implementer that currently overrides accept with a void return will stop compiling, so each one needs a look and an updated signature. Callers that ignore the result are unaffected. The default accept never invokes the callback, so code waiting on `ResultCallback` probably needs checking. Callers of `showInviteDialog` must handle null. A test should confirm that a minimal implementer compiles without these methods and that both calls return null.